The flow class that maps a source flow through a keyed collector returns its "done" result through an unclear reference, uv.a0_2.a, rather than the standard Kotlin unit value. Anyone reading or debugging the collect path has to look up what that name means before they know the method simply returns Unit after a non-suspending collect. The same unclear alias appears in many other lambdas and bindings across the codebase. I want these places to use the standard Kotlin unit value directly, so the code reads plainly, with no change in behaviour.

In MappedFlow, collect switches over seven branches: cases 0 through 5 plus a default. Each branch wraps the incoming flowCollector in a MappingCollector2 with this.key and an index from 1 to 7, passes it to this.source.collect with the continuation, and looks at the result. If the result is zv.a_2.COROUTINE_SUSPENDED, it is returned unchanged so the caller suspends. Any other result is replaced with uv.a0_2.a. The comment already says this value is "the unit value", but the name itself gives the reader no hint of that.

I am replacing uv.a0_2.a with kotlin.Unit.INSTANCE in every branch and leaving everything else as it is: the suspension check, the collector construction and the branch structure. I thought about merging the seven near-identical branches into one call that takes the index as a parameter, since that is the obvious cleanup here. I am not doing it now. It would mix a readability rename with a structural change, and the aim is that behaviour is clearly unchanged. zv.a_2.COROUTINE_SUSPENDED keeps its current name in this pass.

The one real risk is identity. The rename is only a no-op if uv.a0_2.a is the same object as kotlin.Unit.INSTANCE. I need to check that before relying on it. Code elsewhere might compare the returned value by reference against uv.a0_2.a, and that would break if the two are distinct objects. The same substitution runs through the Compose lambdas, click actions and dispatchers, and alongside it z9.r_2 becomes androidx.compose.ui.Modifier in constructor and field types. Those need to stay consistent so that call sites still type-check.

A test should drive collect through each branch. It should use a source that completes without suspending and assert that the result is exactly kotlin.Unit.INSTANCE. It should then use a source that suspends and assert that the COROUTINE_SUSPENDED marker is passed straight back. It should also confirm that the MappingCollector2 each branch builds still receives the expected index.